AlbumFragment keeps its AlbumPlayer in a field called `exporter`, even though it drives on-screen album playback. That name misleads anyone reading the fragment, ActivityRefreshTask, or the gallery tests. The name should say what the field holds, and behaviour should stay exactly the same.

Today `startVideo` builds an AlbumPlayer into `exporter` only when it is null and sets replay-on-error and, when one exists, the listener on it. It then starts an ActivityRefreshTask. That task captures the same reference and, on the main looper, restarts it only if `exporter` still matches, so a `stopVideo` that nulls the field in between skips the restart. The object is purely a player, and "exporter" collides conceptually with the real export path that builds `ClipList.createForExport` entries. I'm renaming the field to `player` rather than adding an accessor, because the package-private field is already read directly by the task and the tests. While I'm here I'll also rename the task's `activity` field to `fragment` and the `vd` locals to `video`.

Every reference has to move together. That means the fragment's start/stop logic, the identity check in ActivityRefreshTask, its comment, and GalleryActivityTest. The test reads the field directly and also reaches the inner `player` via ReflectionHelpers. The tests should keep asserting that the player becomes non-null after the play FAB and during album playback, which pins down that the rename changes no behaviour.